In the chat screen, the top-right menu has an entry for the models a user follows, but it does not take the user to the car model page with those models already chosen. A user who follows, say, a VW Sagitar and a Toyota Corolla should land on the model selection page with both already marked, without picking them again.

The chat fragment opens a popup menu, held in `myPopupMenu`, from the `righttext2` view. The second item is meant to open the followed-models flow, and it probably either does nothing useful or opens `SelectCarTypeActivity` without the user's current choices. The user's followed models live on their profile as a comma-separated `focusedCar` string such as "大众 速腾,丰田 卡罗拉": each entry is a brand and a series separated by a space. The selection page needs to know these so it can mark them once it finishes loading.

I would rather have the menu item hand the logged-in user's followed models to `SelectCarTypeActivity` than have the page fetch them again on its own. The chat side already knows the user, and the page's existing loading step can then apply the marks when its data arrives. Edge cases to handle are an empty or missing `focusedCar` and entries whose brand and series are separated by a space. The test builds the fragment in a bare `FragmentActivity`, opens the menu and clicks item 1 through reflection on `myPopupMenu`. It then expects `SelectCarTypeActivity` in front, waits for `loading` to be gone, and checks that `selectImg_2` is visible while `selectImg_3` is gone, which is probably how the page shows the chosen state. Whether that view pair is the right marker still needs a look in the page's layout logic.